The abstract binding for the V3 "mine" fragment layout exposes four views under names that do not match what the layout ids and the code using them expect. The avatar, the avatar headdress animation, the preferential badge and the zodiac text are currently reachable only as headImage, headDressView, preferentialText and xingzuoText. Code that refers to them as ivHead, ivHeadDress, rlPreferential and tvXingzuo fails to compile. I want the binding's public fields and constructor to use those names so the mine screen builds and wires up its views again, with behaviour unchanged.

FragmentMineV3Binding is an abstract ViewDataBinding that declares one public final field per view in the layout. A protected constructor takes those views in a fixed order and assigns each one to its field. Four of the fields have names that differ from what the callers expect: the CircleImageView avatar is headImage, the SVGAImageView headdress is headDressView, the BLTextView badge is preferentialText, and the zodiac TextView is xingzuoText. The generated field names need to follow the layout ids, and the fragment probably accesses these views as ivHead, ivHeadDress, rlPreferential and tvXingzuo. With the current names, those accesses do not resolve.

The fix I'm choosing is to rename the four fields and the matching constructor parameters and assignments, and nothing more. I could add aliases or leave the old fields next to new ones, but that would give a binding two public handles for the same view and leave two names in use. A plain rename is cleaner, and this binding is supposed to reflect the layout ids one to one. The same kind of rename is happening in sibling bindings such as LayoutMiddleRankBinding, ActivityTeenDescBinding and ItemHomeUnrealAiV2Binding, so keeping this one in step is consistent.

The main thing I must not disturb is parameter order. The Impl subclass calls this constructor positionally, and the comment on ivHeadDress says the subclass casts slots 19 and 5 to SVGAImageView. So ivHead and ivHeadDress stay in the positions that headImage and headDressView held, and rlPreferential keeps its place before topLayout and topSvga. tvXingzuo stays between uidText and viewPager. Only the identifiers change, never their position or type, so the views the Impl passes in still land in the right fields. The _localFieldCount handling and the super call stay as they are.

One oddity is that rlPreferential carries an "rl" prefix yet is typed BLTextView. I'm keeping the type as it is. The name has to match what the callers use, and I can't tell from here why the id carries that prefix. Changing the type would break the Impl's cast. The javadoc on the headdress field still makes sense after the rename because it describes the type and slots, not the name.

Anything else that still references headImage, headDressView, preferentialText or xingzuoText on FragmentMineV3Binding will break, so I need to search the project for those accesses. That covers the Impl class and any fragment or helper that touches this binding. I also need to be careful not to confuse this binding with FragmentMineV2Binding. MineV2Fragment works against a different binding and uses its own names, such as headImage, so it should not be rewritten along with this one.

Verification is mainly a compile check. The module should build, with the Impl constructor call and every use of the four renamed fields resolving. A runtime check on the mine V3 screen should confirm the avatar loads into ivHead, the headdress SVGA plays in ivHeadDress, and the badge and zodiac text show in the correct views. That pins down that the positional mapping was preserved.